In `integrateSdk`, two local variable names make the method hard to read. The JSON object holding font names is spelled `fontsDAta`. The temporary file that receives the compressed app icon before upload is called `logFile`, which suggests it holds log output. Anyone maintaining the integration flow should be able to tell at a glance what each variable holds. The names should match their purpose, and runtime behaviour must not change at all.

Right now `integrateSdk` builds a JSONObject named `fontsDAta`, puts the result of `FontCache.getInstance().getFontNames()` under the key "app", Base64-encodes its UTF-8 bytes, and appends the result to the url as `&fonts=`. Later it declares `File logFile`, creates a temp file with the prefix "icon.jpg" in the cache dir, compresses the icon bitmap into it as JPEG, and passes it to `MultipartUploader.addFile`. The odd capitalisation is just noise. The name `logFile` is actively misleading, because nothing here involves logs. It was probably copied from a log-upload routine.

I'll rename these to `fontsData` and `iconFile`. Both are method locals, so renaming touches only their declarations and uses inside this method, and no other file is affected. I'll rename every use of each so that none is left behind and the compiler catches a slip. I'm not touching the "userfile" field name, the "screenshot.png" filename, or the "icon.jpg" prefix, even though "screenshot.png" doesn't match a JPEG. Those values go over the wire, and the server side may depend on them, so changing them would be a behaviour change rather than a readability one. No new test is needed. Existing integration-flow tests, if there are any, should still pass unchanged, since the url parameter and the multipart payload stay byte-for-byte the same.